Two problems on the home screen need pinning down. First, tapping the Photos tile on a device with nothing that can view images should do nothing. It must not crash, whether the tap goes straight through or comes after an interstitial ad is dismissed. Today the path through the ad's dismissal is unguarded, so the launcher can fall over. Second, the ad feed should stay right while the user scrolls. Each row that comes into view must show its own ad, and tapping it must open that ad's link, not one belonging to a row that scrolled away.

Right now the "Photos" case in AdDismissCallback sends a VIEW intent for the media images URI with no try block. If no app on the device can handle that intent, the ActivityNotFoundException escapes the ad's dismissal callback. The "Camera" case just below it already wraps its start in a try, so "Photos" is the odd one out. I'll give it the same wrapping, catching the exception and printing the stack trace. That keeps it in line with the code around it. Checking with resolveActivity first would be a second style for the same job. The direct path, tapping Photos with no ad loaded, also has to be covered, and I still need to look at how the tile launches when no ad is pending.

In the home screen test I'll turn on shadowOf(app).checkActivities(true), so Robolectric throws whenever nothing resolves an intent, the way a real device does. Then I tap Photos once with no ad. Next I call app.loadInterstitialAd(), let the looper idle, tap again and idle again. At the end, shadowOf(home).getNextStartedActivity() must be null. Testing both taps matters, because the unguarded callback only runs when an ad is showing.

The same idea applies in other places I'm touching. TurnOffSystemClickListener starts ACTION_REQUEST_SHUTDOWN directly. On most devices that throws for lack of rights or of a handler, so it gets a try as well, and the settings test checks that the screen stays open. The advertiser view is also wrong: it is set back to VISIBLE after the null-advertiser branch has hidden it. That call belongs only in the else branch.

For the feed, I want a test that actually recycles rows. It writes a temporary database JSON holding twenty ads, keys "a10" to "a29", each with a playurl ending in its number. It points the firebase.database.file property at that file, clears AdConfig.adList, starts home and switches home_pager to page 0. It then scrolls feed_list by 100 pixels forty times, so many view holders get bound again. Every visible child must show "Ad " plus (8 + its adapter position) in tvTextContent, and clicking the last row must open the link ending in 29. If the binding code keeps state from an earlier position instead of reading the current one, this check fails. Whether the adapter needs a fix for this is the next thing I'll check.

One edge case: the image URLs point to a file that does not exist. Failed image loads must not stop the text and click from binding. A stale click target is the most likely leftover after recycling, which is why the test ends by clicking the last row.